The generated message classes, starting with `al`, are written against a runtime package, `com.google.d`, whose classes and methods carry single-letter names such as `m`, `aa`, `g`, `i.b` and `w.a()`. They cannot be built against, or kept in step with, the standard protobuf lite library, and nobody can tell what each call does without guessing. These classes should compile and run against the standard `com.google.protobuf` lite runtime and use its real API names. Serialization, size, merge and parse behaviour must stay exactly as it is now, so existing wire data still round-trips.

Right now `al` extends `com.google.d.m`, keeps its parser in a `com.google.d.aa`, stores the string map in `com.google.d.w`, the repeated `aj` list in `com.google.d.q.d` and the bytes field in `com.google.d.g`. Every operation goes through single-letter methods: `output.a(n, x)` for strings, messages and bytes alike, `com.google.d.i.b` for the size of each field except the field-5 map, `input.k()` and `input.l()` for strings and bytes, and `c()` on the builder before each mutation. What each letter means is unclear from the names, but the shapes match the protobuf lite runtime closely. The surrounding logic matches it too: there is a memoized size field, a visitor-driven merge, a tag loop, and a double-checked lazy parser.

I want to rebind each reference to its real lite counterpart and leave the logic alone. That means `GeneratedMessageLite`, `Parser`, `MapFieldLite`, `Internal.ProtobufList`, `ByteString`, `CodedOutputStream` and `CodedInputStream`. Overloads that share one name today split by type: `writeString`, `writeMessage` and `writeBytes`, and likewise `computeStringSize`, `computeMessageSize` and `computeBytesSize`. Inherited members take their real names as well. That covers `makeImmutable`, `toBuilder`, `memoizedSerializedSize`, `emptyProtobufList` and `mutableCopy`, and on the builder `copyOnWrite` and `instance`. The alternative is to keep a local shim package that forwards the short names to protobuf. That would only preserve the unclear names, so I'm not taking that route.

One spot needs care. `dynamicMethod` currently takes an `int method` and indexes `al$1.a[method - 1]`. With the real signature the argument is a `GeneratedMessageLite.MethodToInvoke`, and I index by `method.ordinal()`. That only stays right if the `al$1` switch table is keyed by the enum's ordinal. The table and its class still need a look before I trust the case numbers. The same goes for `aj.k()`, which I pass as the default instance to `readMessage`. I'm probably right that it returns one, but I should confirm.

The behaviour I must not disturb is subtle in places:
- `writeTo` and `getSerializedSize` skip empty strings and empty bytes by emptiness.
- The merge decides whether bytes are set by identity with `ByteString.EMPTY`. An empty but distinct `ByteString` therefore still counts as set, and the comment has to follow the new constant name.
- The parser copies the list only when `isModifiable()` is false, and the map only when `isMutable()` is false. The builder's `access$5100` path follows the same rule.
- `d |= other.d` happens only for `MergeFromVisitor.INSTANCE`.
- Parse failures stay wrapped in `RuntimeException`, carrying `setUnfinishedMessage(this)`.
- Map entries serialize one field-5 record each, through `MapEntryLite` with `WireFormat.FieldType.STRING` for both key and value.

This can't be done to one class alone. The sibling messages `an`, `e`, `ListUpdate` and the rest reference the same package, and they move in the same step. `an` and `e` also swap their `ag` type for `com.google.protobuf.Timestamp`. `ListUpdate.ChangeType` moves to `Internal.EnumLite`, and its value map gains a `findValueByNumber` that delegates to `forNumber`, since the real interface requires it. The build probably also needs a dependency on a protobuf lite release that still offers the visitor-style `dynamicMethod` and `MapEntryLite.newDefaultInstance`. That is worth checking before anything compiles.

For tests, I'd pin down the following:
- Round-trip serialization of an `al` with all five fields set, including several map entries and several `aj` items.
- Byte-for-byte equality of `getSerializedSize()` with the length of the `writeTo` output.
- Empty strings and empty bytes producing no output at all.
- Merge leaving a non-empty string untouched when the other side is empty, while appending list items and map entries.
- Unknown tags being skipped during parsing.
- The default instance staying unchanged after a builder adds values, which confirms copy-before-add still works.
- `ListUpdate.ChangeType` resolving numbers through its value map.